Reading HTTP responses goes wrong in two cases. A response made of only a status line with no header fields is not parsed, and the body is read short because the blank line ending the headers is not counted. Both should be read in full.

When parsing the status line I search for CRLF in buffer from 0 up to headerLength. headerLength appears to mark where the CRLFCRLF terminator begins. If the response has no header fields, the status line's own CRLF starts exactly at headerLength, so a search whose end is headerLength cannot contain the whole pattern. aPosE then comes back negative and the response is treated as malformed. I extend aTo by ByteValues.CRLF.length so that CRLF falls inside the range. The search still cannot reach the second half of the terminator.

For the body, adding cl to whatever targetLength already holds does not reliably give the byte count up to the end of the body, because the four terminator bytes are not counted. Adding -1 when Content-Length is absent is also odd. Instead I compute the target outright as headerLength plus ByteValues.CRLFCRLF.length plus cl, and only when cl is non-negative. With no Content-Length, targetLength keeps its earlier value. I should check that the loop then behaves as its comment says. Tests should cover a status-line-only response, a body with a zero Content-Length, and a body whose final bytes arrive in a later read.